The reminders tests repeat the same setup in two places: building a BackgroundService on a search intent, starting it, waiting until it stops itself, and destroying it. One copy sits inside the polling helper and another inside the internet-lost test. Tests that only need the service run, without firing its alarm, should reuse one shared piece of setup. That way the lifecycle handling cannot drift between copies.

Right now `poll(Intent search)` builds a `ServiceController<BackgroundService>` with the search's extras and calls `create().startCommand(0, 1)`. It waits via `TestSupport.waitFor` until `isStoppedBySelf()` and destroys the service. It then takes the first scheduled alarm, fires it, and waits for a notification. `internetLostEndsThePollingAlarmOfBackgroundServiceOnItsOwn` wants only the first half of that: it asserts exactly one scheduled alarm and then broadcasts INTERNET_LOST. It cannot call `poll`, because firing the alarm and waiting for a notification would change the state it is testing. So it copies the four service lines by hand, passing `putExtra("RouteId", 1003)` directly on the BackgroundService intent.

I'll pull the service-running part into a helper `runBackgroundService(Intent search)` and have `poll` call it before its alarm work. Splitting the code this way leaves `poll`'s behaviour unchanged. The internet-lost test then passes `new Intent().putExtra("RouteId", 1003)`. The helper copies the extras with `putExtras` onto an intent targeting BackgroundService, so the service sees the same RouteId extra as before. The one difference is that only extras carry over, which is fine because the test sets nothing else. Both tests keep their current assertions. After the refactor they should still pass: one alarm scheduled before the broadcast in the internet-lost case, and a notification after the fired alarm in `poll`.